On the upload-failed screen, when a user deletes two failed uploads quickly, one right after the other, before the first delete has finished, the second deletion is not reliably applied. One entry can stay in the list or in local storage. Both rows should disappear from the list, and both records should be removed from the user's local works, no matter how quickly the deletes are confirmed.

The only change here is a regression test in DraftsAndRetryTest that reproduces the scenario. It saves two failed works through saveWork: status 2, user 1001, each with its own publish directory and picture. It opens UploadFailedActivity and checks that the ListView lv_upload_failed holds two rows. For each row it clicks the delete image square_newst_item_deleteimg_local and confirms through the latest dialog's confirm_txt, without idling between the two rows. Only after both confirmations does it idle and assert two things. The adapter count must be zero, and getLocalWorks(1001) must return an empty list.

I check both the adapter and the stored works because a fix could hide both rows while leaving a record on disk, or the reverse. I suspect the delete handler captures row state, or reloads the list when its work finishes, in a way that drops the second pending delete. I have not confirmed that and still need to read the activity and adapter code. I pull views by calling adapter getView(row, null, works) rather than relying on laid-out children, and I use ShadowDialog to reach the confirm button, which needs the new import. Row 1 is taken from the adapter while the first delete may still be running. If the first delete has already shrunk the list, index 1 could be out of range, and that counts as a failure the test should expose.